The event payload type behind the RDS agent API has an unclear name, SolneTec, and so does its supplier interface. Every caller has to spell them, and neither says what it holds. Callers should be able to write RdsEvent and RdsAgent.RdsEventSupplier, so the reporting API reads plainly. Event behaviour must not change.

The key/value event class is SolneTec, and it is unclear what that name means. It flows through the RdsAgent interface (trackEvent, registerProvider and the nested SolneTecSupplier), the RDSAgent.postEvent overloads, RDSAgentDelegate.postEventPrivate, the no-op agent in NopRdsAgentFactory, ImageLoadTracker, and this adapter, AgentStatisticAdapter. The adapter only forwards each call to RDSAgent.postEvent. I'm renaming the type to RdsEvent and the supplier to RdsEventSupplier, and doing it everywhere together. A deprecated alias would leave two names for one thing, and Java callers can't use a Kotlin typealias anyway.

In this file that means updating the import and the two override signatures. The bodies stay as they are, and the supplier is still handed over unchanged. The delegate's solneTecBlockSet field gets renamed too, to keep the naming consistent. Overload resolution between the String, supplier and event postEvent variants has to stay unambiguous. A compile across all modules is the real check, probably along with a quick test that trackEvent and registerProvider still reach RDSAgent with the same eventId and payload.